The media engine's audio container is an empty placeholder class today. It carries no manifest loader, no set of instance proxy creators, and no way to create the container on the native side. The native audio path needs all three before it can be used.

Right now the audio container class declares nothing, so native code has no manifest loader to read from and no proxy creators to instantiate against. The plan is to make the class final and give it three things: a manifest loader fixed at construction in field a, a map of proxy creators keyed by integer id in field b, and a native method, nativeCreateContainer. That method takes the default manifest bytes, the manifest bytes, parallel arrays of ids and creators, and a native factory handle, and returns a long handle. I'm keeping the short field names because the native side probably looks them up by name.

I'm using a TreeMap for b instead of a HashMap so the creators come out in ascending id order. The ids and creators arrays have to stay aligned by index, and a stable order keeps repeated calls deterministic. The creator type needs its own class in the runtime package as well. Callers that build these arrays still need a look. A test should check that b iterates in ascending key order and that the loader passed to the constructor is kept in a.